When the reminder alert dialog is recreated, after a screen rotation for example, it runs its reminder processing a second time. Payments can be booked twice, repeating reminders move forward an extra period, and the rebuilt dialog can lose the message listing the due reminders. A recreated alert should show the same message it had and book nothing again.

Today onCreate in ScheduledActivity queries the due reminders and, whenever the count is above zero, processes every one of them. That means booking payments for reminders set to add to payments, moving repeating reminders forward by one period, and building the message text from scratch. A configuration change destroys and recreates the activity, so all of that runs again. A once-only reminder dated today matches a second time, and a repeating reminder that was moved forward can probably still be caught by the overdue match. The saved state is ignored. I will save the dialog's message text in onSaveInstanceState under Utils.MESSAGE. In onCreate I will seed the message from savedInstanceState and skip processing when a bundle is present, because the reminders were already handled on first creation. I prefer this to trying to detect already-processed reminders in the database.

The test builds the activity with two reminders due today: "Plumber", which books a payment, and "Landlord", a repeating reminder that does not. It recreates the activity and then checks four things: exactly one payment exists, Landlord's dates moved forward by only one month, the restored message still names both reminders, and the activity is not finishing.